In the backpack screen, two failure cases hang or fail silently. When the scratch-card mutation returns GraphQL errors, the app still goes on to refresh the user, and the user never learns that generation failed. When the backpack query succeeds but returns errors or missing data, the pull-to-refresh spinner keeps spinning forever. Both failures should surface properly, and the refresh should always finish.

In the mutation chain, the flatMap ignores the mutation response and always issues a UserQuery. A mutation that comes back with errors is therefore treated like a success. If the follow-up user data is missing, the subscriber does nothing, so the progress UI is left without feedback. I'll throw an IllegalStateException carrying the first error's message inside flatMap, so it goes to the existing ErrorConsumer path instead of me adding a second error path. The subscriber's null-data branch should also call getProgress().showError("生成失败") rather than ending silently. The errors list is probably non-empty whenever hasErrors() is true, but that is worth confirming.

On the backpack refresh's success path, finishRefresh() is only called inside the success condition. Errors or any null link in data→user→backpack leave the layout stuck refreshing, while the error lambda already calls it unconditionally. I'll move the call after the if block so it always runs, leave the old items as they are, and update the comment to match. Tests should pin down that a mutation with errors reaches the error consumer without querying the user, and that a backpack response with a null backpack still finishes the refresh.